In the delegates tab screen's theme code, the local variable that holds the event header's text colour is named `headerTitle`. The name suggests it holds title text, not a colour string. Readers can misread how the header is themed. It should be renamed to say it is a text colour, matching `headerBg` and `headerIconColor` next to it. Behaviour stays exactly the same.

The theming block declares `headerBg`, `headerTitle` and `headerIconColor` together. It fills `headerTitle` from "event_detail_page_header_text_color" when the JSON has that key. If the value is non-empty, it parses it with Color.parseColor and applies it to tvHeader through res.setNewColor(R.color.header_text_color, …). Its siblings are named for colours, but this one is named as if it held the header's title text. That is the whole problem: a reader could think tvHeader's text is set from it. I'll rename it to `headerTxtColor`, which fits the `listTxtColor`-style names used elsewhere in the project.

The variable is local, so only three places change: the declaration, the assignment, and the empty-check plus setTextColor call. Nothing outside the method refers to it. I'm not touching the empty-string guard, the JSONException handling, or the "" + concatenation, because they are outside this tidy-up. This goes with similar local renames in other screens. No behavioural test is needed. The key lookup and the header text colour that results should stay identical, and the build compiling is the main check.